The call that tells a player's music view and the lyric whether music is playing is misleadingly named. It says "rotation paused", yet passing true resumes the cover rotation and the lyric, and false pauses them. Every music-app handler already passes "is playing" values, so anyone reading a line such as "paused = pixel == 0" next to a comment saying a transparent pixel means playing is likely to think it is a bug, or to "fix" it wrongly. I want the name and parameter to say what the value actually means, with no change in behaviour.

Today `ActionDispatcher.setMusicRotationPaused(packageName, pause)` calls `resumeLyric()` when `pause` is true and `pauseLyric()` when it is false. It then hands the same flag to `MusicView.setRotationPaused`, which returns early if `rotateAnimator` is null and otherwise, when the flag is true, resumes the animator if it is paused. So true means playing everywhere it travels. Only the names say the opposite.

The callers in this handler all pass "playing" values. When the notification action title is "暂停" (the pause button, shown while music plays) they pass true, and for "播放" they pass false. The cloud music and KuGou icon learning passes true for the stored start icon and false for the stored stop icon. The pixel checks pass `pixel == 0`, and the comments say a transparent centre means playing. Lizhi passes `pixel != 0`, and the comment there says that also means playing. The helpers follow the same pattern: `startRewindPlayback`, `resumeXiamiPlayback`, `markBlackkeyStarted` and the rest pass true, and the stop and pause helpers pass false. The code is consistent. It just reads as inverted.

I could leave the name and invert the boolean at every call site, so that "paused" really meant paused. That would touch every literal and expression, including `pixel == 0` versus `pixel != 0`. It would also mean flipping the branches in `ActionDispatcher` and `MusicView`. One missed site would silently reverse a player's state. Renaming keeps every value exactly as it is, and the compiler flags any caller I miss. So I rename the method to `setMusicPlaying` with a `playing` parameter, and `MusicView.setRotationPaused` to `setPlaying`. I also update the doc comment, which currently describes `pause` true as resuming the lyric.

Nothing about control flow changes. The `keyCoverStatus` branch, the empty-package and missing-view early returns, and the special lyric toggle for `com.netease.cloudmusic` and `com.tencent.qqmusic` keep the same structure. Only the identifier changes. The `ThreadUtils.runOnUiThread` wrapping at the call sites stays as it is. The static helpers such as `setMediacenterPlaying` and `setDuoduoPlaying` already have fitting names and only need their inner call updated.

Other code probably calls these two methods too, for example other notification handlers, settings previews or the view setup. I still need to search the project for any remaining `setMusicRotationPaused` or `setRotationPaused` references and rename them in the same step, or the build will break. Any reflective or string-based lookup of these names would not be caught by the compiler, so that also needs a look.

A test should confirm the mapping has not moved. Calling the dispatcher with true for a package that has a registered view should resume a paused rotation animator and resume the lyric. Calling it with false should pause both. With a null `rotateAnimator` the view call should do nothing. On the handler side, cases worth covering are: an action titled "暂停" yields playing, "播放" yields not playing, a transparent centre pixel yields playing for the `pixel == 0` sources, and a non-zero pixel at the checked point yields playing for Lizhi. Those cases would catch anyone who later inverts a value because of the old name.